Intents that launch the player, and those that open a link in the browser, are all held in variables named `mpdIntent`. The name suggests something to do with MPD, which none of these intents have. That misleads anyone reading the launch code. Each variable should be named for what its intent does, and behaviour should not change.

In the channel adapter, the item click builds an intent for PlayerActivity. It sets the stream uri as data and adds content_id, content_type, content_position (the MISCLIST index, position-1) and content_name as extras. A separate click handler builds an ACTION_VIEW intent for a fixed url. Both intents are stored in a local called `mpdIntent`. The name does not say which one launches playback and which one hands off to a browser. I'll rename the player launch to `playerIntent` and the external link to `viewIntent`. I won't pick one generic name like `intent`, because the purpose-specific names carry meaning at the call sites.

This is a rename of local variables only, so the intent contents, extras, and the `position-1` indexing stay as they are. For consistency, the same rename probably applies wherever else `mpdIntent` appears: the details screen's deep link, the favourites fragment, and the sample chooser. There the vague `han` Handler should also become `handler`. No behaviour changes, so the existing launch flows just need to compile and run as before. No new test is needed.